This photo gallery activity refers to several library and helper members by short, unclear names: ViewPager.e, pager.a, b, a, and android.support.v7.app.c.a with one-letter builder calls. It also uses helper method names that differ from the other gallery screens. As a result it probably won't build against the support library and shared helpers the other galleries use. The gallery should compile and behave as before: open at the requested photo, refresh captions while swiping, show the permission rationale dialog, load the content ad, and set wallpaper. Its names should match those in the sibling gallery activities.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int, float), a(int) and b(int). It jumps to the requested photo with pager.a(index, false) and clears pager.d when a page is selected. The rationale dialog is built through android.support.v7.app.c.a with chained .b/.a calls. None of these names mean anything in the support library I build against, so the class probably fails to compile. Even if it did compile, nobody could tell which listener callback is which. The other gallery activities in this project have the same problem and are being moved to the real names, so this one should follow.

The listener is the most important part. ViewPager.OnPageChangeListener declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The current a(int, float) takes only two arguments, so it cannot override onPageScrolled as written. I have to add the positionOffsetPixels parameter even though the body ignores it. The body itself stays as it is: it refreshes the page at position and the page after it, and refreshFragmentAt's range check ignores position + 1 on the last page. onPageScrollStateChanged stays empty. onPageSelected keeps its two steps: clear the pager's active view, then refresh the selected page's captions. The field on PhotoViewPager that it clears is activeView, and I still need to confirm that name exists there.

For the dialog I'm using AlertDialog.Builder from the v7 appcompat package, with setMessage, setPositiveButton, setNegativeButton, then create and show. The old chain gave no button labels I could read, so I'm passing android.R.string.ok and android.R.string.cancel. The same listener goes to both buttons, as before. That means the callers' listeners have to tell the buttons apart by the which argument, and I should check that they do rather than treating every click as consent.

The rest is renaming to match what the shared helpers now expose and what the sibling galleries call. AdIds now comes from AdConfig.AdIds. AdLoader.load becomes AdLoader.loadAd in both onCreate and onDelayedAdLoad. DeviceCapabilities.isWallpaperDisabled becomes isWallpaperUnsupported. parentChecker.isThemeApplied becomes hasTheme. WallpaperHelper.useAttachDataIntent becomes prefersChooser, and canHandleFallback becomes hasFallback. I could add thin aliases in the helpers under the old names instead, but that keeps two vocabularies alive. Every other gallery is switching to these names, so one set is simpler. I'll check each helper class to make sure these methods exist with the same meaning, especially that prefersChooser returns what useAttachDataIntent did.

The wallpaper logic must not change. The attach-data route is still taken when SDK_INT is 9 or more or when the helper asks for it. When attach-data throws ActivityNotFoundException, the helper's fallback is still tried first, and only then a direct WallpaperManager write. Only the method names in those conditions change. The index guard stays the same too: the pager moves only when index is not -1, and it moves without smooth scrolling.

For verification, the first check is that the class compiles as an OnPageChangeListener. After that, a test should cover these cases. Launching with an index extra opens that page directly, and -1 leaves the first page. Swiping updates captions on the current and next pages without failing on the last page. Selecting a page clears activeView. The rationale dialog shows OK and Cancel, and each routes to the given listener with a distinct which value. The content ad container is loaded both at startup and on the delayed load.